When a saved city name uses a non-Latin script, such as Urdu, the next-prayer widget and the other widgets show it garbled after reading it back from the stored user data. Names in any script should load back exactly as saved.

Right now the next-prayer widget service wraps the user-data file in a DataInputStream. It loops while available() is non-zero and concatenates readLine() results. DataInputStream.readLine turns each byte into one char and does no decoding. So a multi-byte UTF-8 sequence becomes several wrong characters, and Gson then parses a corrupted city name. The fix is a BufferedReader over an InputStreamReader with an explicit "UTF-8" charset. That charset probably matches what Gson's output is written as, but the save path still needs a look. BufferedReader has no available(), so the loop condition becomes ready(). For a local file that should keep reading until the end. readLine still drops terminators, so joining lines without separators stays as harmless for the JSON as before.

The same DataInputStream pattern appears in NowWidgetService, both TodayWidget services, TodayWidgetLargeService and MainActivity's loader. All of them need the same change, or a name would survive in one place and break in another. A test should save a location whose city name mixes Latin and Arabic script. It should place the widgets, which makes the services read the file back, and then assert the name is unchanged.